The callbacks that the login screens use to talk to their host activity have names that do not match what they do. Tapping "forgot password" calls an exit callback, the register link calls a logout callback, guest login calls an init-failed callback, closing the screen calls an init-success callback, and provider errors and cancellations go through switch-account and token-expired callbacks. This makes the login flow hard to read and easy to wire wrongly. Each callback should be named for the user action or outcome it reports, and behaviour should stay exactly as it is.

In LoginFragment3, each user action goes to dialogController under a name that has nothing to do with that action. The forgot link calls onExit and the register link calls onLogout. The login button calls onMessage(email, pwd) after setting savedAction to "13". The guest buttons set savedAction to "1" and call onInitFailed. The back handler in isEnabled calls onInitSuccess. The provider callbacks report errors through onSwitchAccount(message) and cancellations through onTokenExpired. The hosts show what these actually do. HWLoginActivity's onExit opens the reset fragment, onLogout opens the register fragment, and onInitFailed shows a spinner and calls presenter.logout(). SwitchAccountActivity's onInitFailed runs registerVisitor. Both hosts' onSwitchAccount just shows a toast. The problem is only the naming in SdkListener.

I will rename the methods in SdkListener itself rather than add well-named methods next to the old ones. Keeping both sets would leave two ways to do the same thing. A rename is checked by the compiler, so every caller and implementer has to move with it: LoginFragment3, LoginFragment4, HWLoginActivity, SwitchAccountActivity, and any comments that mention the old names. I am also renaming the onLoginSuccess parameters, to uid, userName, accessToken, appToken and openType. Arguments are positional, so this changes no behaviour. Still, the call sites probably need a look to check that the values they pass match the new names.

The call order must not change. savedAction is still set before the email-login and guest callbacks, and hideWaitingDialog still runs before the error and cancel callbacks. HWLoginActivity's email-login override still annotates its parameters as Nullable and calls them event and msg, which is worth checking. A test should confirm that each click or provider result reaches the same host behaviour as before: forgot opens the reset screen, register opens the register screen, guest starts the logout or registerVisitor path, back closes the screen, and an error shows the toast.